In the activity icon list, rows whose activity has no logo can still show another activity's icon and respond to taps as that other activity once views are recycled during scrolling. A row with no logo should show no icon and do nothing when tapped. Otherwise users see misleading icons and can open the wrong activity.

In onBindViewHolder, the only work happens inside activity.logo?.let: the icon is set through setImageWithStyle with the server URL, and a click listener is attached that invokes onItemClick with this activity. When logo is null nothing is touched. A recycled holder therefore keeps the drawable and the click listener from whatever it showed before, so tapping it fires onItemClick with the stale activity. Worse, if setImageWithStyle starts an asynchronous load (probably Glide, though I still need to check AppCommonUtils), a request begun for the previous activity can finish after the rebind and paint the old icon.

So I add an else branch with ?: run. It cancels any pending request for the ImageView with Glide.with(root).clear(ivActivityIcon), then sets the drawable to null and removes the click listener. Only setting the drawable to null is not enough, because a late load could still overwrite it. Clearing the request handles that. A test should bind a holder to an item with a logo and then to one without. After the second bind the image should be null and tapping the row should not call onItemClick.